When the home dashboard opens, it blocks the main thread on a network request for the version list. That can freeze the UI or fail outright on devices. Opening the home screen should make no network connections on the main thread, and a test should catch any regression.

Right now HomeMain calls JsonParsing.getJSONArray with DEF_VERSION_URL inline during setup, on the main thread, and reads NECESSARY from the first VERSION object. The popup list above it already goes through an async task with execute, but the version fetch doesn't. I'll move the version fetch onto its own plain Thread rather than building another task, because nothing in that block touches views. It only sets necessary, so there's no UI callback to route back. One consequence is that necessary stays null until the fetch finishes, so I still need to check where it is read.

In HomeMainTest I'll build the login intent first, because login(ID, PW) may connect on its own. Then I start recording main-thread connections with connectionsOnMainThread(), open the activity, and assert that the recorded list is empty. The existing dashboard assertions and the refresh check stay as they are.